Sizes converted from dp in the edit-profile screen come out wrong on many devices. The conversion scales by the screen's physical horizontal dpi rather than by its logical density, so layouts can look oversized or undersized. Conversions should follow standard Android dp semantics, so they are consistent across devices.

Today dpToPx in EditProfileNewFragment takes the display metrics' xdpi, divides it by DisplayMetrics.DENSITY_DEFAULT (160), and multiplies by dp. xdpi is the measured physical pixel density along the x axis. It often differs from the density bucket the system uses, and some devices report odd values for it. So a 10 dp margin turns into an unpredictable pixel count that does not match what the XML layouts produce for the same dp. The right factor is DisplayMetrics.density, the logical scale Android itself uses for dp. I could instead use TypedValue.applyDimension, but that returns an unrounded float. Multiplying by density keeps the existing truncating int casts, so only the scale factor changes.

Once the code uses density, the DisplayMetrics import is no longer needed and I drop it. I also update the comment to describe density: with density 2, 10 dp gives 20 px. A test should check that result, and that fractional results are still truncated toward zero. One example is density 1.5 with 3 dp, which gives 4.5 and becomes 4.